The per-track value stored in a track entry is called "version" everywhere: the field, its getter and setter, the read path, and the Kotlin callers. In fact it holds the track's download state, which callers always convert with toEntryState(). The name misleads readers and is easy to confuse with the stream-entry format version. It should be named for what it holds. The stored file format must stay exactly as it is.

TrackEntry keeps a Persistable key and an int named version. read() reads two ints. The first is streamEntryVersion, the real format marker that decides whether a deletion flag is skipped. The second is streamsVersion, and that one goes into the entry. write() emits the constant 1 followed by that second int. Every consumer treats the second int as a state. BaseOfflineHandler, OfflineDownloadHandler and ProgressiveDownloader call toEntryState() on it, and DownloadStreamSync assigns download.state into it. Calling it "version" next to an actual format version is the confusion I want gone. I'll rename the field, the constructor parameter, the local in read(), and the accessors to state, getState and setState.

Kotlin callers use property syntax, so they move from .version to .state. The ProgressiveDownloader comment that says "stored version" becomes "stored state". In TrackStateFile.write the varargs parameter is still called streamsVersions, so I'll rename it to entries for consistency. Anything else that calls getVersion or setVersion on TrackEntry will break at compile time, so those spots will surface and need the same rename. This is purely a rename. The byte layout of read and write doesn't change, and existing files still load, including version-0 entries with the deletion flag. A round-trip test should check that write followed by read gives back the same key and state. It should also check that a version-0 entry still reads its state correctly past the flag.